Pressing back on a screen in the photo activity does not close it. The screen is handed back to the settings object instead of being removed from the stack. Back should finish the top screen, pass any pending result down to the screen beneath, and close the activity when no screens remain. Screens also need a teardown point, and one-shot resume state, such as the resume animation, should not carry over into later resumes.

Today `attachToHost()` calls `host.getSettings().register(this)`. `AppSettings.onBackPressed()` now reaches the top screen through `attachToHost()`, so back would only re-register the screen rather than pop it. I'm pointing it at `finishState(this)`. That method removes the screen, pauses it if it was the resumed top, and copies `pendingResultCopy` into the next screen's `pendingResult` before resuming it. When the stack empties it finishes the activity. Screens can still override `attachToHost()` to handle back themselves.

`AppSettings` calls `onDestroy()` on delegates in both `switchState` and `finishState`, so `ActivityDelegate` needs an empty overridable `onDestroy()` beside `onResume()`. At the end of the host-resume path I'm replacing `getNavigator().refresh()` with `clear()`, keeping the null check. The navigator only holds state for the next resume, so it should be reset after use rather than refreshed, which probably would keep it alive. Tests should pin down several cases. Back on a single screen finishes the activity. Back on a screen started for a result delivers the request code to the screen below and resumes that screen. A switched-out screen receives `onDestroy`.